The filter-reset job, like several other background filter and news cleanup paths, runs its work through a helper whose name and receiver type say nothing about what they do. Call sites should instead use the async library's named background-execution entry point, so readers can see the work runs off the main thread.

When `filtersCleaner` is injected, the job service passes the `MembershipJobScheduler` to `e.a.a.i_2.a`, along with null, a new `ResetFilterAction` and the flag 1. It then returns false, which tells the system the work is done. The behaviour is fine. The trouble is that the helper's name is unclear, so nobody can tell from this call that the reset runs in the background. I'll switch to `AsyncKt.doAsync$default` with the same four arguments. That keeps the null second argument and the default mask, so nothing should change at runtime. I could call `resetMembersFilter()` on the scheduler instead, but I'll keep the direct call so this stays a rename only.

The same substitution goes into `MembershipJobScheduler.resetMembersFilter` and `NewsDetailRepository.clearNews`. It also goes into `clearFilters`, `initFilters` and `resetFilters` in `CommitteeMembersFilterRepositoryImpl`, whose lambdas take `AnkoAsyncContext` in place of `e.a.a.e_2`. `ResetFilterAction` probably has to accept that receiver type too, which still needs a look. A test should check that the job with an injected scheduler still returns false and that the filters end up cleared off the main thread.